The work order list fragment does not compile against the pull-to-refresh library or the current list adapter and view model. It calls refresh-layout methods under short, unclear names and imports two classes from odd packages. It also still uses old parameter and method names for the adapter and for the work order fetch. The screen needs to build again against the real APIs and behave as before: pull to refresh, load more, the no-more-data state, tag and dictionary updates on the cards, and refreshing after an edit returns. The fragment should also be readable for whoever maintains it next.

Right now the fragment talks to `binding.refresh` through calls like `m0 { }`, `u { }`, `n0()`, `b0(Boolean)`, `q(Boolean)`, `s0()` and `k0()`. It imports `ai.f_2` and `e.b_2`, and registers its edit-result launcher with `b_2.m_2()`. None of these names say what they do, and they are not the public API of the refresh layout or of the AndroidX activity-result contracts. The adapter calls are also stale. It is built with `onCardClick` and fed through `updateDict` and `updateTags`, and `fetchWorkOrderList` is called with `stage` and `searchRules`. Those no longer line up with what the adapter and view model expose, so the file does not build.

I can map each call from how it is used. `m0` takes the block that resets `pageNum` to 1 and fetches, so it is `setOnRefreshListener`. `u` receives a `refreshLayout` and forwards to `onLoadMore`, so it is `setOnLoadMoreListener`. `n0()` is called wherever the list should reload, so it is `autoRefresh()`. `b0` and `q` take a success flag and appear in both the success and failure branches, so they are `finishRefresh` and `finishLoadMore`. `s0` and `k0` are used when `hasNextPage` is false, so they are `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The launcher contract is `StartActivityForResult`. The driver work order fragment uses the same layout with the same call pattern, and it needs the same mapping.

For the two odd imports, I keep the local names `f_2` and `b_2` as import aliases. They point at `RefreshLayout` and `ActivityResultContracts`. The alternative is to rename every use of `f_2` and `b_2` across the file, which touches signatures like `onLoadMore(tabId, refreshLayout)` that I would otherwise leave alone. The aliases keep this fix to the broken references. Proper renames can come in a later, separate cleanup.

On the adapter and view model side, I switch to `onClick`, `setDictItems`, `setVisibleFields`, and `searchType`/`searchReqList`, passing the same values as before. `tabId` still goes in as the search type, `searchRules` as the request list, and the tag names as the visible field list. The two dictionary requests stay independent, and each one updates the adapter only on success. The image adapter in the flow list also moves to its current callback names. That lives in another file, but it is part of getting the project to compile.

The behaviour must not shift. On success the count is posted to the sticky bus. If `hasNextPage` is true, both refresh and load-more finish successfully. Otherwise both finish with no more data. Page 1 replaces the list and later pages append. On failure the count becomes 0, both finishes get `false`, and the message is toasted. Finishing both refresh and load-more regardless of which one started is how it works today, and I keep it. `stopRefreshAfterUpdate`, `stopRefreshAfterTagUpdate`, `refreshList` and `handleRefreshState(true)` all trigger `autoRefresh()`, as the `n0()` calls did before.

A test should pin down the following. A refresh sets `pageNum` to 1 and calls `fetchWorkOrderList` with `searchType = tabId`. Load more increments `pageNum` before fetching. A successful page with `hasNextPage` true calls `finishRefresh(true)` and `finishLoadMore(true)`. A last page calls the two no-more-data finishes. A failure calls both finishes with `false` and posts a count of 0. It should also check that the edit launcher is registered with `StartActivityForResult`, so that a returned result reaches `handleEditResult`.